The fourth reading page of the mind-reader app no longer builds. It leans on a layer of local helper and wrapper classes: a base activity, billing manager, ad request and size types, text and dialog helpers, a preferences writer and a test-device config. These are being dropped across the app. The page should work directly on the standard Android, Play Billing and Mobile Ads libraries, like its sibling pages. It should keep its present behaviour: consent form, personalised and non-personalised banners, test devices and the remove-ads purchase dialog. Buying remove-ads should hide the banner, which it does not do today.

Right now `ReaderOne_Page_IV` extends a local `BaseActivity` and implements `PurchaseListener` and `BillingSetupListener` from `app.billing`. It holds a `BillingManager` built from a `BillingConfig`. Small one-line helpers do most of the work: `TextBuilder.start` opens every HTML `StringBuilder`, `DialogTitleHelper.applyTitle` sets the dialog title, `RequestFactory` and `AdParamBuilder` build ad requests and billing flow params, `TestDeviceConfig` registers test IDs, `SharedPrefsWriter` stores the consent choice and `BillingUtils.log` logs. Those packages are going away, and the sibling pages are moving the same way, so this page has to stand on the real APIs. I want to do it the same way they do rather than invent a different wrapper.

The class becomes an `AppCompatActivity` that implements `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. `billingManager` becomes a `BillingClient` built with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. The `purchasedItems` and `productId` values that went into the old config drop out of that construction. The callback that shows `inapp_purchase_success` when the response code is 0 now lives in `onAcknowledgePurchaseResponse`, because that is where the acknowledge call's result arrives. The existing `ReaderOnePageIVBillingListener` still goes to `startConnection`. I need to check that it fits the library's setup-listener type and fills `productDetailsList`.

The purchase-update handler has a real bug. It tests `purchase.equals(productId)`, which compares a `Purchase` with a `String`. That is always false, so a completed purchase never calls `setAdsRemoved(true)` or `hideAds()`. I'll check `purchase.getProducts().contains(productId)` instead. The check still runs only for `Purchase.PurchaseState.PURCHASED`, so a pending purchase changes nothing yet. Unacknowledged purchases get an `AcknowledgePurchaseParams` built with the purchase token. The buy flow keeps its `lastPurchaseClickTime` throttle. It looks up the matching `ProductDetails` by `getProductId()` and builds `BillingFlowParams` from a one-element `ImmutableList` of product detail params. If the details have not loaded, the loop just finds nothing, the same as today. `ImmutableList` is Guava, so the build must have that available.

On the ads side, the personalised path becomes `new AdRequest.Builder().build()`. The non-personalised path puts `npa`="1" in a `Bundle` and adds it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Test IDs go into `MobileAds.setRequestConfiguration`. The preference write turns into a plain `getSharedPreferences(...).edit().putBoolean(...).apply()` under the same "mysticmindreader" name and `MODE_PRIVATE`. The dialog title is set through `Html.fromHtml` with `setCancelable(false)`, which I read as what the old helper's `false` argument meant.

Some supporting names also shift, and they have to agree with the classes they belong to. I'll call `LicenseDatabase.isLessonUnlocked` and `setLesson`, `CrashReportDialog.showDialog`, and `SplashScreen.debugMode`. Those classes need a look to confirm they expose exactly these members. I'm also bringing in `app.billing2.ConsentStatusListener` for the consent update path. That also needs checking, to be sure it exists and takes this activity.

A test should pin down four things. A purchased remove-ads item with the matching product ID sets the lesson flag and hides the banner. A non-matching or pending purchase does not. An unacknowledged purchase is acknowledged with its own token, and a zero response code shows the success message. The non-personalised request carries `npa`="1" while the personalised one carries no extras. Finally, saving the consent choice writes the boolean under the given key in the "mysticmindreader" preferences.